Clicks on the order filter screen's item-kind rows go straight to the view instead of through the shared dialog click dispatcher the other filter screens use. The filter state is also private to the presenter, so that handler cannot read or update the chosen filters.

Right now OrderFilterPresenter builds one action row per item filter. Each row's click listener calls filterView.selectItemFilter(itemFilter) directly. The itemFilter and orderStatusFilter fields are private, so nothing outside the presenter can reach them. I want the rows to go through app.dialog.ClickDispatcher, with code 28, the view and the item filter, like the other dialog rows. I keep that as a one-line change in the listener rather than building a new callback interface. The dispatcher's handler needs to get and set the filters, so I make both fields public. It reads the order-state filter under the name statusFilter, so I add a property with that name that forwards to orderStatusFilter. That way the two names cannot drift apart.

Both filters still start as ALL until onReceiveIntent sets them from the intent. On the view side, the handler calls selectItemFilter, selectStatusFilter and setStatusFilters, so OrderFilterView needs those as thin wrappers over its existing setters. I should still check how ClickDispatcher handles code 28. A test should click a row and check that the view's selected item filter changes. It should also check that writing statusFilter changes orderStatusFilter.